The self-test's wait after joining a server is supposed to give the mods time to load the world, schematic placements and chunks before the checks run. Today it is measured from the start of the stage, not from when the player appears. A slow connection or login therefore eats into the wait, and the checks can run on a half-loaded world. The full wait should always follow the join.

In both the first-visit and second-visit stages, the tick handler returns early while the player isn't present. Once the player exists, it waits until `ticks < 200` is false and then runs `inWorld` plus the screenshot, or `secondVisit`. `ticks` is reset only in `next()`, at the start of each stage. So any ticks spent connecting and logging in count toward the 200. If joining takes most of that, the checks fire almost as soon as the player appears, which defeats the purpose the comment describes.

I'll add a static `joined` field that records the value of `ticks` on the first tick the player is seen. The wait becomes `ticks - joined < 200`. `next()` must reset `joined` alongside `ticks`, so that the second visit records its own join tick. Using 0 as "not yet joined" looks harmless, since the player probably can't exist on tick 0 of a connecting stage, but that assumption is worth a look. A test should confirm that a deliberately slow join still leaves a full 200-tick wait after the player appears.